Opening the app as a signed-in user does not sign that user in to the Yunxin IM, so the Messages tab's conversation list and chats depend on an IM session that may never be opened. The signed-in user, however they signed in, should be signed in to the IM as well. The Messages tab test should hold this in place, and also check that deleting a conversation removes it from the screen.

The test builds MainActivity, switches to tab 3, waits for one conversation and checks that "Dive Buddy" shows. It never checks who the Yunxin IM thinks is signed in. In onResume, MainActivity initialises and logs in only the own chat SDK, and only when userId and token are present and MobileIMManager is not logged in. It is about to also call IMKitClient.loginIM with the same userId and token. So right after setup I assert that IMKitClient.account() is "10001", the test user. That only means something if no earlier test left a session behind. FreshProcessState is going to clear the MobileIMManager instance, log out of NIMClient and clear its users before each test.

The test currently measures and lays out the RecyclerView on its own. That skips the real window, so rows could show in the test but not on a real frame. I want to check the text against the whole activity instead, through a root(main) helper, the same way the chat activity test is moving to laying out the decor view. Then I tap the first row's btnDelete, wait until the adapter count reaches 0, and assert "Dive Buddy" no longer shows. Whether root and tap already exist in MallTestBase still needs a look.